The passport module has two gaps. A logout sent to it from a page happens at once, with no chance for the user to back out. There is also no way to ask the module for the signed-in user's info as the server currently has it; the only choice is the cached copy. Pages such as the passport test page need both. A page's logout should go through the usual logout dialog and report back only once the user confirms. A caller should be able to get the user's info fresh from the server.

Right now sendDataToModule handles 214 by calling PassportManager.logout() straight away and handles 300 by setting the current user. Any other action falls to the default branch, which calls onError. Because of that, a page asking to log out skips any confirmation, and a request for the user's info simply errors. For 214 I check whether bean.context is a FragmentActivity. If it is, I hand the decision to PassportHelper.showLogoutDialog, and only its confirmation runs logout and calls the caller's callback. Then I return early so no second logout happens. A non-activity context keeps today's immediate logout, so background callers are unaffected. Still to check: whether the success callback should fire when the user cancels. It probably should not.

For 204 I re-run loginByAuthCookie with the stored auth cookie rather than returning the cached user. I choose this because it both refreshes the session and fills in getCurrentUser(). On success I pass getLoginResponse() to the callback. Failure sends the code to onError, and cancel sends null. This path calls the callback without a null check, so callers must supply one. A test should drive the test page's "查看用户信息" button and confirm it gets data back after signing in against the stub. It should also confirm that logout from a page happens only after the dialog is confirmed.